An attachment item being uploaded stores its file, MIME type and file name as separate fixed values, and these can drift from the file they describe. The item should instead work out these values from its underlying file when they are needed, with uploads behaving exactly as before.

Today the upload flow in AttachmentUploadRepository reads `file.file`, `file.mimeType` and `file.fileName` straight off the attachment item. It uses them to build the `FileRequestBody`, the fileName and mimeType request parts, the content length (from the file's `length()`), and the multipart form part. The attachment model is probably changing so these three values are no longer stored properties but are worked out through accessor functions. Every read here then has to go through `getFile()`, `getMimeType()` and `getFileName()`. The model is still copied with `file.copy(progress = 100, ...)`, so it stays a data class, just without those stored fields.

`getFile()` is now called both when building the request body and when computing the content length. That is fine only if it is cheap and always returns the same file, which I still need to check in the model. Other callers of the old properties probably need the same update. A test should pin down that the upload sends the right name, MIME type and length, and that progress still reaches 100.